The read-card fragment carries needless temporaries. The static factory stores a new instance in a local and then returns it, and the completion callback copies its result into a variable before posting it. I want both simplified so the class reads cleanly and nothing changes in behaviour.

Right now ReadCardFragment.getFragment() builds a ReadCardFragment, puts it in a local called cardFragment and returns it, with nothing in between. In the same way, onComplete(String result) copies result into a local called pwd and then posts a new ReadCardMsg built from pwd through the default EventBus. Neither local does anything. The name pwd is also a bit misleading, because the value is simply the result string passed into the callback.

I'm going to return the new instance directly and pass result straight into ReadCardMsg. I'm not renaming the parameter or changing the message type, so subscribers to ReadCardMsg get the same string as before, null included. This is a pure refactor. Other methods such as getNoSpeekFragment stay untouched, and callers need no changes. A test would only have to confirm that getFragment still returns a fresh instance and that onComplete posts a ReadCardMsg holding the exact result string.